When fragments are removed from or replaced in the adapter's list, the pager keeps showing the old pages. A fragment that is no longer in the list is reported as unchanged, so it stays on screen. Stale pages should be dropped and new fragments shown in their place after a data change.

Today getItemPosition loops over mFragments and returns the index when it finds the object. For anything else it falls back to super.getItemPosition, which per the current comment reports the object as unchanged, so a fragment dropped from the list keeps its page. getItemId also defers to super, which probably returns the position. FragmentPagerAdapter likely uses that id to build the tag it finds fragments by. So even if I return POSITION_NONE, a new fragment at a reused index would probably be matched to the old cached instance and never created.

I'll return POSITION_NONE for objects not in the list. I'll also make getItemId return System.identityHashCode of the fragment at that position, so ids follow the instance, not its slot. Identity hash codes can collide in theory, which is an edge case to accept or note. The Javadoc needs updating to match. A test should replace the fragment at some index, call notifyDataSetChanged, and check that the pager shows the new instance, while fragments that only moved keep their instance at the new index.